The progress bar widget still builds on the project's old in-house actor, batch and image-region types. The other UI and actor classes now build on libGDX's scene2d Actor, Batch and TextureRegion. The progress bar should do the same, so that callers can pass it a standard TextureRegion and add it to a scene2d stage next to the rest of the UI.

Right now ProgressBar extends actors.Actor, and draw takes a graphics.Batch. Its constructor takes a graphics.ImageRegion and an Orientation. It makes a copy of the region and reads the length from that copy: the region width for Horizon, and otherwise probably the height. It also keeps the original in the protected region field. The code comment says drawing later uses the copy rather than the passed region, which I should check against the draw body while I'm in there. Other classes, such as AnimationActor, LineActor, PathRenderer and TargetArrow, are moving to com.badlogic.gdx types, so this class should follow to match them.

The change is a type swap. Actor, Batch and TextureRegion come from libGDX, the copy becomes new TextureRegion(region), and the field type changes to match. The getRegionWidth call already matches TextureRegion's API. BlendDrawUtil stays as it is, but I still need to confirm its signatures accept the libGDX Batch. Every caller that builds a ProgressBar must now pass a TextureRegion. A test should check that the length taken from the region is unchanged for both orientations.